When the subscribe-remind service cannot be bound, for example because it isn't installed or the bind is refused, the caller's callback is never called and the request hangs silently. The caller should get an error result right away, so it can recover instead of waiting forever.

Right now SubscribeRemindManager creates a RemindServiceConnection holding the remoteCall and callback and passes it to context.bindService with BIND_AUTO_CREATE, but it ignores the boolean that bindService returns. The surrounding catch turns exceptions, such as a SecurityException, into ERROR_UNKNOWN_REASON. A plain false return, though, throws nothing. The connection then never gets onServiceConnected, and the callback is left dangling. I'll keep a reference to the connection and check the return value. On false I report ERROR_UNKNOWN_REASON with a null payload, which matches the code the catch already uses.

Even when bindService returns false, the framework can still hold onto the connection. So I call unbindService on it inside a try that swallows any exception, because unbinding something that was never registered can throw IllegalArgumentException. I put the callback outside that try, so it always runs, and only once.

A test should mock bindService to return false and check two things: the callback receives ERROR_UNKNOWN_REASON exactly once, and an exception from unbindService does not stop it.